The profile screen hard-codes the full URLs of the user-retrieval and purchase-history endpoints, and other screens hard-code their own endpoints the same way. Switching hosts or endpoints means editing string literals spread across the app. The app should read its endpoint addresses from one shared place, so they can be changed once and stay consistent everywhere.

In ProfileFragment's view creation, I start two AsyncTasks. PerformProfileOperation fetches the user, and PerformHistoryOperation fetches purchase history. Each gets a literal URL string. MarketActivity and the login screen do the same for purchases and Google sign-in. Their literals currently use a different host from the profile ones, which makes me suspect drift between copies. Because the addresses are scattered, any backend move means hunting through files. I'll point both calls at constants on Utils, APP_API_RETRIEVE_USER and APP_API_PURCHASE_HISTORY. The other screens get matching constants, so the addresses live in one class. I prefer this to a per-screen constant or a string resource because the tasks take a plain string and Utils is already shared. I'm leaving the task classes and the shared progress bar untouched. The comment about the bar hiding when the first request finishes still describes the current behaviour, and this change doesn't fix it.

The other files have to change together. Utils must define every constant, and this fragment needs the import. The values in Utils have to match the endpoints each screen called before, and I need to settle which host is correct. A useful check is that each constant resolves to the expected path, and that the profile screen still loads both the user and the history.